When a composable that observes map camera state recomposes with new `onCameraUpdate` or `onCameraIdle` lambdas, the camera observers keep calling the lambdas from the first composition. Callers then get stale behavior and stale captured values. Camera updates and idle events should always reach the most recently supplied callbacks.

In `observeState`, a `LaunchedEffect(Unit)` starts two long-lived coroutines. One collects `snapshotFlow { state.currentCameraPosition }` and calls `onCameraUpdate`. The other filters a boolean flow, uses `collectLatest`, and calls `onCameraIdle`. Because the effect key is `Unit`, these coroutines capture the callback parameters once and never restart. Any lambda passed in a later recomposition is ignored. The code already handles the same problem for `contentLayoutInfo` by reading it through `rememberUpdatedState` as `cli`, so I follow that pattern for both callbacks.

I choose this over keying the `LaunchedEffect` on the callbacks. Callers often pass fresh lambdas on every recomposition, so keying would restart the flows each time and could drop an in-flight `collectLatest` idle emission. No other code needs to change. A test should recompose with different callbacks, then move the camera and let it settle, and assert that only the newest callbacks receive the position and region.